After a successful Facebook or Google login in the login-type dialog, the success route passes an extra trailing value of 4 that the routing call should no longer take. Make both login-success paths call the router consistently without it, so that login success still routes and reports as before.

In LoginTypeDialog, both the Facebook and the Google success branches call RouteUtils.route with the context, the value 1, a message built with String.format from login_success and the login-type name (login_type_FB or login_type_GG), and a trailing 4. Both branches then record the same "loginwindowlogin_success" event through trackEvent. The trailing argument is probably tied to a change in the router's signature in another file, perhaps dropped or given a default value. So I am removing it from both calls and leaving the context, the 1 and the formatted message unchanged.

I have to change both branches together, or one of them will stop compiling, or the two will behave differently. Other callers of RouteUtils.route that pass a fourth value still need a look. A test should check that a successful Facebook login and a successful Google login each route with type 1 and the right formatted message. It should also check that each still fires "loginwindowlogin_success".